Every delivery-schema field model fills the shared field view model differently. The same ideas go by different names: label or title, description or hint, enabled, active or visibility for whether the field can be edited, errors or errorDescription, sub_type or subType. The box-items field also puts its summary under textLabel. Language is required even where callers have none. The screens need every field to speak one vocabulary, with language optional, so that box items and other sub-objects render and lock like any other field.

Today BoxItemsSubObjectModel.toViewModel passes sub_type, label, textLabel, errors, description and enabled to DeliveryFieldViewModel. Its siblings do not agree. SubObjectFieldModel uses tag_label and puts the description into "locked". NumberFieldModel maps the lock flag into visibility, and DateFieldModel puts required into "state". Each model invented its own names, so the consumer cannot treat the fields uniformly. The fix is to settle on one set of names: subType, title, value, hint, error and editable. For box items the computed summary from getTextLabel becomes value, like the other sub-objects.

Language is a non-null String here, but the adapters DeliveryFieldAdapterViewModel and DeliverySectionAdapterViewModel take language as String? with a null default. IObjectModel and IFieldModel also declare toViewModel with a nullable language. So toViewModel, getTextLabel and getLabelForCount must accept String?. getUk is called as an extension on the source string, "еще".getUk(language), and it has to cope with a null language. getUk itself still needs a look to confirm that. getTextLabel now promises a non-null String, which is honest because it always builds the formatted string.

The editable expression is the same: if localLocked, it is false; otherwise it is the negation of locked. hint still chooses locked_description when locked. The pluralisation that uses only the last digit, and the "more" suffix for more than one section, stay the same. Other files need the same rename, including Number, Date, Enum, String, Suggester and SubObject. EnumFieldModel's default moves to the interface property. Tests should check that a single box gives no suffix and two or more give the count. They should also check that localLocked forces editable to false whatever locked is, and that a null language still yields a label.